On the Wi-Fi settings screen, tapping modem management shows a loading spinner that only goes away once the modem page actually opens. If the modem reports no MAC, the modem page entry is missing, or the SSO token request fails, the spinner stays up and blocks the screen. Tapping the row should always free the screen. The modem page should still open when a MAC and token are available. The MAC and token must also go into the configured URL without either one corrupting the other or the rest of the address.

Right now `initWebViewModem` builds a `TokenSSOTask` with a single callback. Inside it, `hideLoading()` runs only when `generalConfiguration.webViews[5]` is present and `mac` is non-empty, right after `Tools.webViewGenerico` opens the page. Every other path leaves the spinner that the `ly_settings_modem` click started. `mac`, `networkName` and `password` are `lateinit`, so if the modem info never supplied a MAC, reading `mac.isNotEmpty()` inside the callback probably throws. That would happen outside the surrounding try/catch. I make these three plain strings defaulting to empty, so "no MAC" is just an empty string. `id_2` stays as it is.

I move `hideLoading()` to the top of the success callback so it runs whatever the checks decide. I also pass a second lambda to `TokenSSOTask` that calls `hideLoading()`, so a failed token request clears the spinner too. I still need to confirm that the task's constructor takes that failure callback. The click handler's comment should then say the spinner lasts until the token callback runs, not until the page opens.

The URL substitution has its own fault. It replaces TOKENSSO first and then MAC ignoring case, so any "mac" letters inside the token, or elsewhere in the URL, get overwritten. I replace "MAC" first and match case, then "TOKENSSO" ignoring case. Inserting the token last means nothing touches it afterwards. The test should cover the no-MAC case: keep credentials, open the screen, wait for the modem details to load, tap the row, and check that no dialog is left showing.